The editor window test has its own private helper for accepting confirmation dialogs: it checks that the latest dialog is showing and asks the expected question, then presses the positive button. Other UI tests that hit "are you sure" dialogs cannot use it without copying it. I want accepting a confirmation to be part of the shared test driver, next to clicking and running actions. A missing or wrong dialog should fail with a message naming the expected question. The editor test's cursor-movement checks should also no longer depend on what Tab has just done to the text.

Right now EditorWindowTest defines a private `confirm(message)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, searches its decor view for a TextView whose text equals the message, and clicks `BUTTON_POSITIVE`. The test calls it twice, once after "Close" with the unsaved-changes warning and once on reopening the file with the restore prompt, and after the first call it runs `app.idle()`. The helper drives a dialog through the app the same way `App.action` and `App.click` do, so it belongs on App. As a private function it is out of reach for every other test.

I'll add `confirm(message)` to App in the core test package, right after `action`, and move the AlertDialog and ShadowAlertDialog imports there. App already imports TextView and already has the `find` extension available. Instead of two bare `assertTrue` calls I'll use one `check` whose message is "No dialog asks '$message'". Then a failure says which question was expected, and not just that some boolean was false. The new version also finishes with `idle()`, matching `action`. The test's own `app.idle()` after the first confirm becomes redundant but does no harm, so I'll leave it. In the test file I'll delete the helper and the imports it alone used (AlertDialog, TextView, `find`, ShadowAlertDialog), and switch both call sites to `app.confirm`.

While I'm in the test I'll also reorder the navigation block. At present it sets the cursor to 0, presses Tab, and checks Right and Left against 2 and 1. Those numbers depend on where Tab leaves the cursor, so a change to Tab handling would show up as a navigation failure. I'll check Right and Left first on the plain text, expecting 1 and then 0, then Down and Up by line, and only after that reset the cursor to 0 and press Tab. That keeps the existing expectation of "\tone\ntwo\nthree\nA". Nothing after that point depends on the cursor Tab leaves behind, because "Jump to line" comes next.

The test still has to pin down both dialog texts exactly, including the newlines. It should also show that closing removes every EditorWindow and that restoring brings back "\tonE\ntwo\nthrEE\nA" with the "*note.txt" title.